The upload result handler, like many other screens in the blood-pressure app, calls Toast.makeText with a bare 0 for the duration. That literal hides the intent, which is a short toast, and invites mistakes when someone edits these calls. Every toast should state its duration through the named Android framework constant, with no change in how long messages stay on screen.

In UploadResultHandler2 three toasts are shown. "网络连接失败" appears when message.arg1 is 0. "数据上传成功" appears when the uploader's result message equals "200". "网络连接失败,数据上传失败" appears on "600". Each passes the raw integer 0 as the duration. In the Android framework, Toast.LENGTH_SHORT is 0, so putting the constant in place of the literal keeps the behaviour exactly the same and makes the call readable. I will not wrap toasts in a helper here. ToastUtil.init() already appears in some other classes, but a wrapper would mean a wider refactor, and this task is only about naming the magic number.

The same pattern shows up across the listeners and callbacks. These include DetailClickListener, ShareClickListener, MonthPrevClickListener, TrendNextMonthListener, TrendLoadCallback and DateTimePickConfirmListener, so they should all change together. TrendLoadCallback also hides its spinner with setVisibility(8), which should become View.GONE, and that needs an import. There is no logic to test. The check is that the project compiles and that a search finds no remaining makeText call with a literal duration. The messages, their conditions and the resultCode and finish handling stay as they are.